The track-info callbacks for the audio screens reach the activity in different ways. Some call static helpers on the activity class, and others call methods or fields under different names. The same load-finish, view-refresh and dialog-prepare steps need one consistent instance-level entry point across all of them, so that they are easier to follow and maintain.

Right now AudioItemTrackInfoCallback.onTrackInfo does its work through three static helpers on Audio521662: clearTrackInfoState, updateTrackInfoViews and prepareTrackInfoDialog, each taking the activity as an argument. The sibling callbacks for the other audio screens take the same steps under other names, such as removeTrackInfoNotification, extendTitleWithMarquee and resetTrackInfo. Those callbacks are being moved onto instance methods named finishTrackInfoLoad, refreshTrackInfoViews and prepareTrackInfoDialog. I want this callback to use the same three calls on the activity instance. That way every screen exposes the same contract, and there is no static-versus-instance split.

Order matters, so I keep it exactly as it is. First dialog 3 is removed and the load is finished. Then the title is set, and artist, album and year come from trackInfo or are left blank when it is null. Shoutcast is cleared and the description is taken from the item. After that the views are refreshed, showingTrackInfo is set, the dialog is prepared, and dialog 2 is shown. Audio521662 probably has to gain or rename these instance methods, and the old static helpers may be dropped, but I still need to check their callers. A test should pin down the null trackInfo path, which needs blank fields, and the order of the calls.